In the login screen, the checkbox that records whether the user accepts the user agreement and privacy policy is held in a field named as if it were a WeChat option. The flag it sets is just called `type`. Anyone reading the login-validation code can't tell what is being checked. The names should say what they mean, and the behaviour should stay exactly as it is today.

In the login activity, `initView` looks up `R.id.checkbox_protocol` and stores it in `wxCheckbox`. Its checked-change listener sets the int field `type` to 1 when checked and 0 otherwise. The login handler then refuses to proceed with "请同意用户协议和隐私政策" when `type==0`. The view id, the toast and the logic are all about agreement consent, but `wxCheckbox` suggests WeChat login, and `type` reads like a login mode. I'll rename them to `protocolCheckbox` and `agreementChecked`, and update the listener and the validation branch. I'll keep the int with values 0/1 and the default of 0 so behaviour is strictly unchanged. Switching to a boolean, or reading `isChecked()` at submit time, would be cleaner. But that is a behavioural refactor I'd rather not mix into a naming pass.

The registration activity has the same copy-pasted pattern, so it gets identical renames to stay consistent. Other misleading local names, like a logout dialog view called `versionView`, are worth fixing in the same sweep. Nothing outside these classes should reference these fields, but I still need to search the project to confirm. A test should check that login is blocked with the agreement toast while the box is unchecked, and proceeds once it is checked.